Several grid helpers read the wrong fields. Room attribute flags collect each alias's value where its name is meant. The seat amount is taken from the wrong price field. Custom slot fields (field 7 and up) key on the slot's name rather than its value. The result is wrong flags, wrong amounts and wrong grouping. Each helper should read the intended field.

Today both flag-collecting loops in GridUtils walk a Book2's attributes and add each Alias's value, upper-cased, to setFlags. The flags are meant to be the attribute names, so they end up holding the wrong text. seatAmount starts from pos.amount rather than pos.price. Everything after that depends on it: the negated test that sends NaN and negative numbers to the fallback (zero when occupied, otherwise unitValue times the project rating). In the default branch of the field switch, fields from 7 upward take pos.slots.get(field - 7).name.trim() as the key. Slots probably share names across positions, so that key barely tells positions apart. The slot's value is what should drive it.

The fix is to read name in both flag loops, price in seatAmount, and value for the slot key. I keep the fallback logic and the Locale.getDefault() upper-casing as they are. I still need to check that slot values are never null before trimming, and that nothing else relies on the old fields. Tests should check that flags contain the upper-cased attribute names, and that seatAmount follows price, including the NaN and negative fallback. They should also check that custom-field keys come from slot values.